In the order bill list, pulling to refresh or switching the status filter while an earlier page is still loading can leave the list wrong. It can show rows from the old filter, duplicate or skip pages, or stop loading more after a refresh because it still thinks it reached the last page. Each refresh or filter change should give a clean, correct list that pages normally.

Right now load() starts a background query that reads the status and pageIndex fields when it runs, not when it was asked for. The posted main-thread block then applies whatever comes back, adding bills.size() to pageIndex. If a refresh resets pageIndex to 0, or the status changes, while a query is still in flight, the old result still lands. It advances the offset and fills the adapter with stale rows. The query may even mix the new status with an old offset. The pull-down refresh also resets pageIndex but not isLastPage, so after hitting the end once, load-more probably stays blocked even after a refresh.

I'll copy status and pageIndex into locals when the load starts and pass those to queryOrderBillList. I'll also tag each load with an increasing counter and have the posted block drop any result whose tag isn't the latest. A simple busy flag would instead block the refresh the user just asked for. The refresh path should clear isLastPage next to the pageIndex reset. A test should fire a refresh during a slow load and check that only the newer result reaches the adapter and moves pageIndex. It should also check that load-more works again after a refresh from the last page.